In MyCardsViewActivity, the field that holds the full-size image viewer is called `aiTransferee`. The "ai" prefix is unclear and does not describe what the field holds. Please rename it to a plain, descriptive name so the activity reads clearly and matches how the viewer is referred to elsewhere. Behavior must not change.

`MyCardsViewActivity` keeps a nullable `Transferee` in a private field named `aiTransferee`. The comment on the field says it is for viewing the large image. The field is created in `initView` via `Transferee.getDefault(this)`. It is used in the adapter's click handler to open the tapped card's url with a Glide image loader bound to the tapped view. It is released in `onDestroy`. The "ai" prefix says nothing about the field's role, so I am dropping it and calling the field `transferee`, which matches its type and its only purpose.

The field is private, so the rename stays inside this class. I need to update all four touch points together: the declaration, the assignment in `initView`, the `apply` call in the click listener, and the `destroy` call. The null-safe calls stay as they are, so ordering and null handling do not change. Other files probably get the same cleanup, but that needs a separate look. This is a pure rename, so no new test is needed; the build compiling and the existing viewer behavior working are enough.